The messaging UI tests run under Robolectric's default graphics, so views are not really measured or drawn. We want these tests to render screens natively, the same way the calendar, settings and home tab tests do, so they exercise real layout and can produce real screenshots.

MessageTestCase is the abstract base for the messaging tests. It gets the user to HomeActivity, signed in, and uses the app's Retrofit services such as CommonService for the other accounts' side. Today it has no graphics mode annotation, so its subclasses run with Robolectric's legacy rendering. Sibling bases like CalendarTestCase and SettingTestCase, and HomeTabsTest, are being switched to native graphics together with this one. HomeTabsTest also starts saving screenshots through save(home, ...), and SettingTestCase drops its manual measure/layout hack in favour of real scrolling. Leaving the message tests on legacy graphics would make them behave differently from the rest of the suite.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the abstract class instead of on each subclass, the same way the other bases do, so every message test picks it up. Only the import and the annotation are needed here. I still need to check whether any message test helper depends on fake layout sizes, the way the settings row lookup did. With native layout, views may sit off-screen and need scrolling before a click. The message tests should still pass with real measuring.